The message history screen has three problems. Confirming the single-conversation delete dialog can remove the wrong conversation if the list changed while the dialog was open. Routine list refreshes jump or reset the view even when no scroll to the top was asked for. Tapping "select all" a second time to deselect clears the selection but leaves the checkboxes and the multi-delete count showing the old state. Deleting must always remove the conversation the user picked or nothing. Refreshes must keep the user's place. Deselect-all must update the screen right away.

The delete flow saves only `positionToDelete` when the dialog opens, and `onConfirmDeleteClicked` later passes that index straight to `deleteSingleConversation`. The list is rebuilt by the conversations query listener. If a new message arrives or a conversation is added or removed before the user confirms, the index can point at a different row, and the wrong conversation is deleted. I will also save the entry's `conversationId` when the dialog opens. On confirm, a small lookup over `messageHistoryList` finds that conversation's current index, and only that index is deleted. If the conversation is no longer in the list, I do nothing instead of guessing. I keep the `positionToDelete != -1` check as the signal that a single delete is pending, so the rest of the flow stays as it is. Reusing the saved index with a bounds check would still delete the wrong row whenever rows shift, so I match on the id.

In `notifyListChanged`, the posted runnable calls `listView.get().setAdapter(adapter.get())` every time, while `scrollToPosition(0)` runs only when `scrollTop` is true. Calling setAdapter again on a RecyclerView drops its layout state and rebinds everything. A plain data refresh therefore probably throws away the user's scroll position and causes a visible flicker. `notifyDataSetChanged` already rebinds the rows in the normal case. So I move the adapter reattach inside the `scrollTop` branch, where a full rebind after jumping to the top is intended. I update the comment to match.

In the select-all handler, `updateMultideleteTextView()` and `notifyDataSetChanged()` run only inside the branch that refills `selectedMessageHistoryList`. The comment after it says that when the flag was already true the list is cleared and nothing is re-added. That deselect path therefore probably changes the data without refreshing the count label or the checkboxes. I move both calls after the branch so they run in both directions. The toggle `isMultiDeleteAllChecked ^= true` stays where it is.

Tests should cover these cases. Open the delete dialog for a conversation, then insert a row above it before confirming: the same conversation must be deleted. Confirm after that conversation has already gone from the list: nothing is deleted. Call `notifyListChanged` without `scrollTop`: the adapter is not reattached and the scroll position is kept. Call it with `scrollTop`: the list scrolls to the top and the adapter is reattached. Select all and then deselect all: the multi-delete text and the adapter are refreshed both times.